The opener list does not show it when a stored opener has gone silent. A row keeps its signal bars after the opener powers off and has not been seen for over a minute. Such an opener should show no bars, so users can tell it is out of reach.

The test in GLinkFragmentTest checks that a powered-on opener lights 3 bars on the first list row. It does not check what happens once that opener stops advertising. The last-seen time of a peripheral seems to be its time interval value, set with DBPeripheral's setTimeInterval. What I need to confirm is that the list clears the bars once that value is more than 60 s old. If the row simply keeps the last strength it saw, the user is misled.

I would rather not wait 61 s of simulated time. Instead, the test powers the opener off and backdates the stored entry, the first one from DBPeripheral.getAllPeripheral(), to 61 s ago. It then goes to settings and back to the list so the row is redrawn, and asserts zero lit bars. Backdating only works if the list reads this same DBPeripheral object rather than a fresh copy. I still need to look at how the fragment loads its rows.